The replay viewer has no way to open the product/coupon modal pager. Its products button should open the pager at the product tab, showing the products for the current playback position, just as the pager already serves the live viewer. Today the pager fragment is built around the live viewer's request details: it picks its product view model from the live-specific viewer type, and it uses older helper names for logging and accessibility. It needs to work for any viewer type, so replay users can browse products without leaving playback, and the cart and close buttons should keep their spoken hints.

CalreDexViewerModalPagerFragment resolves modalPagerProductViewModel through findViewModelForViewerType, but it passes viewerRequestInfo?.liveViewerType. That field describes only the live flavour of the request, so a pager opened from ReplayViewerFragment would look up the wrong model or none at all. The fragment's own doc comment says that when no view model is found, nothing is observed, so blind and loading events could never close the modal. Passing the general viewerRequestInfo?.viewerType lets the same lookup pick the replay product view model when the request comes from replay. I still need to check that findViewModelForViewerType actually maps the replay type to a model reachable from this fragment's parents.

The replay side is small. Its products button calls showModalContent with newInstance(requestInfo, PRODUCT, false), and it returns early when viewerRequestInfo is null. The new ModalPagerAdapter builds ProductModalFragment or CouponModalFragment for each tab and takes its titles from string resources, so the pager itself stays viewer-agnostic. The one live-specific line left in onViewCreated is the ViewModelProvider(parentFragment) lookup of CalreDexViewerLiveViewModel. I need to confirm what guards it, because under a replay parent it could quietly create an unrelated live view model.

The logging and accessibility calls have to match what the request info and the view extensions expose. The log lines in initViews, onTabUnselected and onTabSelected call logInfo(), which I switch to toLogString(). The cart and close buttons pass their strings through setAccessibility as label. I name that argument hintId so cartLabel and closeLabel reach the helper under the parameter it declares; the role stays BUTTON and the cart button's contentDescription is still set just before. These are probably compile-level alignments, but the hint must still be announced.

observeViewModelEvents and initViews use with(x ?: return), an early return hidden inside an expression-bodied function, which reads awkwardly. I rewrite both as x?.run { ... } with a Unit? return type. The behaviour is the same: a null view model means nothing is observed, and a null request info means no pager, tabs, cart or close listeners are set up. Callers only invoke these for their side effects, so the nullable result doesn't matter. I prefer this to switching to explicit if-null-return blocks because it keeps the bodies unindented and matches the fragment's other null-safe calls.

Edge cases need care. If replay starts the pager before viewerRequestInfo is set, the button does nothing, which is acceptable. If the type lookup fails, the modal still opens, but it won't react to blind state, so the lookup has to be right for replay. initViews logs the same message three times and assigns binding.viewPager.adapter twice. That duplication is worth cleaning up separately; I'm not touching it here, but I note it so it isn't mistaken for intended design.

Tests should cover four things. Tapping the replay products button shows the modal pager with the product tab selected. A replay-typed request resolves a non-null modalPagerProductViewModel, and a blind state from it closes the modal through closeModalWebView. A null request info leaves the pager without an adapter and listeners. The cart and close buttons expose BUTTON role with their label strings as accessibility hints. Live viewer behaviour should be rechecked too, since its type now comes from viewerType rather than liveViewerType.